In the balance sheet screen's report-generation handler, the local variables holding the balance sheet report objects are named `trialBalanceReport`, as if they were trial balance reports. The names mislead anyone reading or maintaining the code. They should describe what they hold. Behaviour must not change.

Inside the handler, the selected report type decides the path. If it equals the translated "details_report" label, the handler builds a `ProfitLossReport` to get `netProfitLoss`, then builds a `BalanceSheetDetailwiseReport` and calls `generateReport`. Otherwise it builds a plain `BalanceSheet` the same way. In both branches the report variable is called `trialBalanceReport`. That is probably a leftover from copying code from the trial balance screen, and it suggests the wrong report type.

I'll rename the variable in both branches to `balanceSheetReport`. That name fits both the detailwise and the summary balance sheet, so one name works for both. The variables are local to each branch, so nothing outside this method refers to them and nothing else has to change. I'm keeping the duplicated profit/loss setup as it is, because this is purely a readability fix. There is no behaviour to test. It only needs to compile, and a quick check that both report types still generate is enough.